The Android banner ad code positions the banner by comparing the alignment values passed in from native code against bare numbers such as 15, 16, 17 and 18, 19, 20. Only a comment explains what they mean. This is fragile, and it drifts easily when the native enum changes. The alignment checks should read by name and use the shared definitions of the native enum values, as the other Java glue code is moving to do. Behaviour must stay the same.

In the banner's UI-thread block, `finalAlignH` and `finalAlignV` go through two switches that add RelativeLayout rules. Horizontal uses 15 for left, 17 for right and 16 for center. Vertical uses 18 for top, 20 for bottom and 19 for center. Any other value falls to the default branch, which calls `JniBridge.ERROR` and leaves that axis at the layout's default. The meaning of these numbers lives only in a comment, so if the native enum is renumbered the Java code silently places ads wrong. I'll switch on named constants in the project's shared native enum class, the same way `PurchaseObserver` now uses `MSGBOX_OK` and `JniBridge` uses the `DEVICEORIENT_*` names. Local constants in this class would just repeat the problem in another place.

Java needs case labels to be compile-time constants, so the ALIGN_H_* and ALIGN_V_* entries in that class must be `static final int` fields with literal values that equal the current 15–20. Otherwise either the build breaks or behaviour quietly changes. I still need to check that these fields exist and that their values match the native header. Once the labels carry the meaning, both explanatory comments can go. The default/error path and the `RelativeLayout` rules stay exactly as they are. A test should feed each of the six values and check the rule that gets added. It should also feed an out-of-range value such as 14 or 21 and check that the error is logged and no rule is added for that axis.